AdActivity carries dead code that clutters it and draws lint warnings. An unused local in the small-picture branch of the activity-result handling, and a pointless ceil of a whole item count in setGridViewHeightByChildren, both obscure what the code does. The cleanup should not change behaviour.

In the branch of the activity-result handling that covers requestCode > 900 with RESULT_OK, the code computes requestCode / 1000 into a local i that nothing reads. In setGridViewHeightByChildren, the adapter's count is widened to a double, passed through Math.ceil and cast back to int. Since getCount already returns a whole number, the round-trip adds nothing. totalHeight is also declared as 0 and then overwritten. I can drop the unused i. I can compute the height directly as the first item's measured height times getCount, and fix the Javadoc so it no longer talks about the ceil.

Height stays the same for any real count, because an int survives the double round-trip unchanged. Margins and the layout params handling stay as they are. An empty adapter still calls getView(0, ...), exactly as before; I'm leaving that alone here because it is outside this cleanup. A test can pin down that the height equals the measured row height times the count for a few item counts.